Logging in the home feed code goes through several different logger entry points, such as Logger.Default, AppLogger.Logger2 and AppLogger.instance, spread across different packages. Consolidate feed view model and repository logging onto the project's single standard logging library, so tags and output behave the same everywhere.

In FeedViewModel, loadDiscoverFeed tags its log call through Logger.Default.tag("FeedViewModel"), imported from logging.Logger. The neighbouring feed files each reach a tagging call in their own way: Logger.tag, AppLogger.Logger2.tag, AppLogger.instance.tag, and variants from other packages. That makes it hard to configure output in one place or swap backends. I'm moving to Timber, which already exposes a static Timber.tag. In this file that means a one-line call change plus swapping the import. I keep the "FeedViewModel" tag string so log filtering stays the same. I'm not adding a wrapper of my own around Timber, because that would just add one more variant.

The same swap has to happen in the other feed, repository and share files. Where a file uses an ErrorReporter from another package, I'll point it at reporting.ErrorReporter. In files that still import the old logger, the import has to go, or the build breaks once it disappears. Timber also has to be planted somewhere at startup, or nothing prints; that still needs a check. Behaviour otherwise doesn't change, so a compile plus an existing load test for the discover feed is enough.